On the date chooser tag, the showDayHeader attribute has no effect on the day-name row. When it is given as a literal, it switches the calendar's header instead. Page authors need showDayHeader to control only the day-name row, and the header must follow showHeader alone.

In DateChooserTag, the showDayHeader attribute is handled in two ways. For a value expression that is not literal, it is stored under "showDayHeader", which is right. For a literal expression string, or a plain String, the tag calls setShowHeader. So a page that writes showDayHeader="false" actually turns off the whole header and leaves the day-name row as it was. HtmlDateChooser has a separate setShowDayHeader backed by its own "showDayHeader" property, so the cause is simply a copy-paste slip in the tag. The fix is to call setShowDayHeader in both literal branches. The expression branch stays as it is. I'll also check the neighbouring showHeader block to make sure it still calls setShowHeader.

A test should set showDayHeader to "false" as a plain string and again as a literal expression. In both cases getShowDayHeader should be false and getShowHeader should stay at its default of true. A non-literal expression should still be stored as the "showDayHeader" value expression.